The account tests each cast views by hand to type into an EditText or read a TextView, and they pull the next started activity's class name out of the Robolectric shadow themselves. ForgetPasswordTest, LoginTest and the upcoming company-profile test all repeat this boilerplate. One shared way to type into a field, read a field's text and see which screen opened next would keep these tests short and consistent.

The Accounts helper class already hands out fresh phone numbers, registers accounts through UserModel and LoginModel, and reads the app's latest alert dialog. It knows nothing about views or navigation, though. So the login test writes shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline, the forget-password test casts views to TextView to read a countdown label, and each test probably keeps its own private way of setting EditText text. I'll add three static helpers next to dialogText: type, which sets an EditText's text by id; text, which reads a TextView's text by id; and nextScreen, which returns the class name of the next started activity. They belong here and not in a shared base test class because the tests already call into Accounts, and they take the Activity as an argument so they also work on a second controller, such as login.get() in the password-reset flow.

The one edge case is nextScreen. getNextStartedActivity returns null when nothing was started, so the helper returns null in that case instead of throwing. That lets assertNull(nextScreen(activity)) check that no screen opened. The callers then drop their own imports of EditText, Intent and shadowOf where nothing else uses them, and I'll update the class comment to match.